LevelTHREE, like the other level classes, reads the combo count through explicit GameObject casts, e.g. ((GameObject) combo).x, in its stage checks and in checkUnlocks. The casts add noise and need an import that exists only for them. The code should read combo.x directly, matching the cleanup going on across the levels and the renderer. Behaviour must not change: the same thresholds, stage switches and unlock of level index 2.

Right now LevelTHREE casts combo to GameObject every time it reads x. That happens in the three stage checks, which fire when the count passes 30, 70 and 150 with the phase flags unset, and in checkUnlocks, which tests x >= 200 while level index 2 is still locked. The GameObject import is there only for those casts. Since Block already tweens combo and sets its y, combo is probably typed so that x is reachable without a cast. That should be checked in Level before the casts go. If the field is declared as something wider, dropping the cast would not compile.

I am removing the casts and the import and leaving everything else as it is. I could add a helper on Level that returns the combo count, but that adds a new name for no real gain. The other level classes are being changed the same way, so reading the field directly keeps them consistent. The comparisons stay exactly as they are: strict > for the stages and >= 200 for the unlock. The bodies of the blocks do not change, including the sprite swaps and the fact that stage 4 does not reset the pattern list.

There are no edge cases beyond making sure the import has no other users in the file. A removed cast cannot change which branch runs, as long as it compiles and the declared type of combo does not declare its own x that hides GameObject's. A test would push combo.x just past each threshold and confirm each stage switches once. It would also confirm that reaching 200 unlocks level 2 exactly once and shows the message.